Searching PYO_TYPE records through PyoTypeWaiter ignores the caller's query. Every lookup returns the whole table, ordered by PYO_TYPE.PYO_TYPE, whatever filter is supplied. The search should return only the rows that match the query, still in the same order.

The load method builds its SQL with ProvideHelper.composeSql, passing selectSql, three empty strings, the order column "PYO_TYPE.PYO_TYPE", and then null, null. A `query` value is available in this method, but it never reaches composeSql. The comment above the call even says the argument is not passed on and that the full table comes back. So a caller that asks for a filtered set gets every row. The fix is to pass `query` in the slot that currently holds the first null. That slot is probably composeSql's filter parameter, and I should confirm its meaning in ProvideHelper before relying on it. I also need to update the comment to match.

Building a WHERE clause here myself would duplicate logic that composeSql is presumably meant to own. I also need to check how composeSql handles a null or empty query, so that an unfiltered call still returns all rows rather than failing. The ordering and the loading into RecordSet through RecordSetHelper stay the same. A test should cover three things: a query that matches a subset returns only that subset, a null or empty query still returns the full table, and the results remain ordered by PYO_TYPE.